The UI tests each use a different helper to wait for the next activity to open: `after` in the gate tests, `then` in the patio tests, `opened` in the photo tests, and a hand-written await in the startup test. This makes the tests harder to read and maintain. There should be one consistently named way to wait for and grab the next started activity, used everywhere.

Right now the gate tests, including `openPreRegistration` and the print flow in this liberação test, call `after(activity, Class)` to get the activity launched from a tap or click. Other suites do the same thing under other names. `then` is used in the patio tests, `opened` in the photo tests, and the startup test awaits `peekNextStartedActivity()` and then calls `next` itself. These helpers probably all do the same job: wait until a started activity appears, then build it as the expected class. Having several names hides that.

I'll add one shared `awaitNext` in the common test base and switch every caller to it, including here. Plain `next` stays for cases where the start happens synchronously. The old `after`/`then`/`opened` helpers probably become unused and can go once no test references them. That needs a project-wide search. Behaviour shouldn't change, so the existing assertions, like the E.I.R. content and the reprint flow, are what should keep passing.